Null-check calls across the app go through `p.q.c.h`, an unclear helper class whose methods are named `e` and `d`. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with the same argument names and messages as today. That would make the intent obvious at each call site and stop the code depending on that helper.

In PostLinkHandler, `h.e(link, "link")` guards the incoming parameter, and `h.d(context, "context")` guards each `getContext()` result before it is passed on. Those calls are made before showing the interstitial through AdManager and before starting RegramActivity. From how they are used, `h.e` appears to be the parameter check and `h.d` the expression-value check. I am therefore mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The same import swap is needed in the other classes that use `h`: ProfileViewModelFactory, SaveImageLambda, MuteToggleListener, SwipeDeleteCallback, SinglePostProfileController and VideoScrollListener. The replacement has to be mechanical, keeping the label strings exactly as they are, for example "activity.application" and the truncated Epoxy model descriptions. Any check that currently throws should still throw for the same value.

I am leaving `p.q.c.i_2` and `p.q.b.l_2` alone. They are the lambda base class and function interface, so replacing them would touch type hierarchies rather than simple calls. The rest of the flow stays as it is: `pendingQuery` is still set before the ad check so RegramAdListener can read it, and a null `pendingQuery` still falls back to an empty string. I still need to search the project for any remaining `h.e` or `h.d` uses before deciding whether `p.q.c.h` can go. A test should confirm that a null `link` still throws and that a valid link still reaches either the interstitial or the RegramActivity intent.